The static fields on `App` have vague names. `cachedValue` actually holds the WeChat open token that login and registration send to link an account, and `enabledFlag` tracks whether a trade password is set. Rename them to say what they hold, so readers stop misreading them.

Right now every login screen checks `App.cachedValue`. When it is non-empty, the screen changes its button text to offer account linking ("登录并关联" or "注册并关联") and sends the value as `openToken` in the login or register request map. When it is null (and, in `BaseLoginActivity`, a login button was given), the analytics sign-in is plain; otherwise it is tagged "WX". `LoginPhoneActivity` stores `result.getOpenToken()` into it, and logout resets it to an empty string. The name hides all of this, so I'm renaming it to `App.openToken`. Likewise `enabledFlag` only mirrors `bean.isTradePassword()` in `UserCenterMainActivity`, so it becomes `hasTradePassword`.

This is a pure rename, and every branch should keep its exact behavior. That includes an existing inconsistency: logout sets the field to "", the null checks treat "" as not null, and the `isNotEmpty` checks treat it as empty. I'm leaving that as it is. Every reference has to move, including the test setUp resets in `LoginJobsTest` and `UserCenterJobsTest` and the comments in `BaseLoginActivity`. I should also grep for any other readers of `enabledFlag`. Those existing tests compiling and passing unchanged is the check.